InAppPurchaseRequests refers to its return type and a collection helper through short names (u_2 from ro, q_2 from sp). They say nothing about what they are, so anyone reading or calling submitPurchases and submitPurchase has to dig to learn that these return an RxJava Single of DqResponse. The class should name the real RxJava and Kotlin types, like the other files being cleaned up alongside it. Nothing should change in what the requests send or return.

Today both public methods return u_2<DqResponse>, and submitPurchase picks the product id with q_2.m0(purchase.c()). In the related files, u_2 is being renamed to io.reactivex.Single, and sp.q_2 is used the way kotlin.collections.CollectionsKt is (CollectionsKt.K0 in the catalog task). So I point both imports at those types and change the two signatures to Single<DqResponse>. I keep the member name m0 as it is. Its exact meaning is unclear, probably the first element, and renaming it would reach beyond the type cleanup. Writing fully qualified names in place, or adding a local alias, would keep two vocabularies alive. Matching the imports the other files now use is simpler.

Behavior has to stay the same. submitPurchases still wraps the given purchase elements in a purchases element and sends "process-inapp-purchases" through RequestHelper.execute. submitPurchase still leaves product-id empty when purchase.c() is empty, and still reads purchaseTime with optLong, which defaults to 0. Callers that held u_2 must now use Single. The other changed files probably already do, but any remaining call sites still need a check. The odd android.support.v4.media.c_2.b helper stays unchanged. A test should pin down the exact XML for a purchase with one product, and for one with an empty product list. It should also check that both methods' return types compile against Single<DqResponse>.